In GuiEditMob, the click handlers for the mob editor screens are stored in fields called holder1 through holder14. Nothing in those names says which screen each one serves, so anyone reading an open method or a handler has to look up where each number is used before the code makes sense. Give each of these fields a name that says which screen it handles (mob types, entries, equipment, drops, biomes, and so on), and update the comments that mention them. Behaviour must not change at all. This matters because most of the GUI logic is keyed off these holders.

GuiEditMob keeps one GuiHolder per editor screen in fields numbered holder1 to holder14, plus holder15 and later ones that are marked unused. Each open method creates its inventory with a clone of one holder and attaches the current DataSpawn or SpawnChange. The handler then reads that back as value.get(0). OpenEdit is the exception: it passes holder1 directly, and the comment there explains that its handler reads no value. The problem is only in the names. To learn that holder9 is the drops screen, or holder12 is damage/heal scaling, I have to jump between the constructor and the open methods.

I can work out the mapping from the open methods and the handler comments. holder1 is the mob type list from OpenEdit. holder2 is the entry list from openEditData. holder3 is OpenEditSpawnChange. holder4 is equipment in OpenInventoryMob. holder5 is spawn reasons, holder6 worlds, holder7 attributes, holder8 potion effects, holder9 drops and holder10 the options screen. holder11 is biomes, holder12 damage/heal scale, holder13 AI and holder14 the spawn-chance screen. I will name them mobTypesHolder, mobEntriesHolder, editMobHolder, equipmentHolder, spawnReasonsHolder, worldsHolder, attributesHolder, potionsHolder, dropsHolder, optionsHolder, biomesHolder, damageHealHolder, aiHolder and spawnChanceHolder.

One option is to replace the fields with an enum or a map keyed by screen. That would change how holders are looked up, and it would pull the numbered unused fields into the same decision. A plain rename keeps the change mechanical and easy to review. I will leave holder15 and the later unused fields alone, since they have no screen to name yet.

The fields are protected, so a subclass or another class in the same package could refer to them by the old names. I still need to search the project for holder1 through holder14 outside this class before renaming. If anything else uses them, it has to change at the same time, or the build breaks.

Besides the declarations, the constructor assignments and every createInventory call, several comments mention the holders by number. These are in OpenOptions, openDamageHealScale, openDropsMobs, OpenInventoryMob, OpenEdit, openBiomeSpawn and openChanceSpawnGui. Those comments describe real coupling. For example, the pane display name must stay the bare enum name because the damage/heal handler passes it to valueOf. The drop slot index must also match the drop list index. Those comments must point to the new names, or they become misleading. The lambda bodies, slot numbers, titles, and the choice between a clone and the bare holder all stay exactly as they are.

No behaviour changes, so the main check is that the project compiles and no holder number is left in a field reference or comment. For a test, I would have each open method confirm that the inventory's holder is a clone of the expected named holder carrying the passed change. The exception is OpenEdit, which should use mobTypesHolder itself. Clicking a known slot on each screen should still reach the same handler as before. This would pin down that no two holders were swapped during the rename, which is the one real risk here.